The string-decoding helper exists in several copies, one per package, each with the same decode(byte[], byte[]) shape. The WeChat entry activity uses one copy. The check-in and splash screens each use a different one. Every copy has to be maintained separately, and any drift between them would quietly change preference keys, broadcast actions, statistics event names or toast text on some screens and not others. All screens, starting with the WeChat login/response handler, should use one shared decoder. Every decoded value must stay exactly as it is now.

Right now WxEntryActivity imports sdk.common.base.StringDecoder and calls StringDecoder.decode(new byte[] {}, new byte[] {}) everywhere it needs a literal. These literals include the onResp result string, the HTTP request parameter names and the QfqStatistics event names and params. They also include the navigate targets, the toast messages, the broadcast action and extra key in sendResultBroadcast, and the preference keys in saveLoginInfo. The two CheckInActivity classes and SplashActivity do the same thing, but they import lib.common.core.StringDecoder, base.common.lib.StringDecoder and base.sdk.core.StringDecoder.

That is the real problem: several classes with one name and one purpose, spread across unrelated packages. Nothing makes them agree. If one copy changes, its screens decode differently from the rest. I want a single class, core.sdk.common.StringFogDecoder, and I want every call site to reference it.

I could leave the old classes in place as thin wrappers that delegate to the shared one, so this activity's import would not need to change. I prefer to repoint the import and every call. Wrappers would keep four extra names alive, and new code could keep picking the wrong one. Java also has no import aliasing, so a direct reference is the only way to make the dependency obvious. The edit in this file is mechanical: one import line and each decode call. The argument arrays are passed through unchanged, and the surrounding logic stays as it is. That covers the switch on baseResp.getType(), the errCode branches for ERR_AUTH_DENIED and ERR_USER_CANCEL, the isLoggedIn splits in onAuthCancel, onAuthDenied and onLoginResponse, and the getConstantRatio and getEmptyText calls.

The main risk is behaviour, not compilation. The shared decoder must return exactly what the old sdk.common.base copy returned for the same input pair. If it does not, saveLoginInfo writes openId and auth under new keys, and the remove calls in its false branch stop clearing the old entries. The LocalBroadcastManager action would also stop matching its receivers, and statistics events would land under different names. I also keep the first decode call at the top of onResp, whose result is thrown away, because removing it is outside this task. The signature has to stay decode(byte[], byte[]) returning String, and it has to be static, since every site calls it without an instance.

Outside this file, the other activities need the same repointing, and so do the further files that reference any of the old packages. Once nothing imports the four old classes, they can probably be deleted. I still need to search for remaining references, including reflection or keep rules that might name them, before removing anything. The shared class also has to be on the classpath of every module that uses it.

A test should check that, for a set of representative input pairs, the shared decoder returns the same strings the old copies did. It should also check that the action and extra key sendResultBroadcast sends still match what its receiver listens for. Finally, values saveLoginInfo(true, …) stores should be readable, and should be cleared by saveLoginInfo(false, …), under the same keys as before. A build check that no source file still imports any of the old StringDecoder classes would keep the duplicates from coming back.